The payout accounts list screen still calls the shared account-page components by their old names. It passes the add button through the page's old slot. It refers to icons by capitalised names. It gives the status pill a tone, calls acctMoment as an extension, and marks the cancel-pending-change button as subdued. The kit now uses one set of names across all settlement and sign-in screens, so this screen no longer lines up with it. It should build against the current kit and look the same as before. The one exception is the cancel-change button, which should now read as a destructive action.

The screen builds its layout from the shared account kit. AcctPage gets the add button through an action slot, and AcctPrimary takes its click handler as a trailing lambda. Empty, hold and cancelled banners use IxnevelIcons.Bank, Clock and Check. Account rows pick Bank or User depending on whether the kind is Iban. The status AcctPill gets its colour through tone. The hold banner calls account.payoutHoldUntil.acctMoment(). The cancel-change button inside Notes is flagged subdued. The kit has moved to one vocabulary, and the sibling screens are being moved onto it. In those screens the page slot is footer, icons are lowercase properties, acctMoment is a plain function taking the instant, and destructive styling is danger.

I'm following the kit rather than adding aliases or wrappers in this file. Keeping old names alive locally would split the vocabulary again. The hold-outcome and account-detail screens are already being switched to footer, lowercase icons, danger and acctMoment(x). AcctPrimary's handler becomes a named onClick argument instead of a trailing lambda. That reads better beside the positional label and survives any future trailing slot on the button. AcctPill takes color, not tone. AcctHero elsewhere uses tone, so I need to check each component's own signature and not assume one name fits all.

The only change users can see is on the cancel-change button, which goes from subdued to danger. Cancelling a pending payout change undoes something the user started. The detail screen's remove button is also marked danger, so the two should look alike. Its enabled rule stays tied to state.cancelling being null. The hold banner still depends on acctMoment returning null, which means no banner. I need to confirm the function form keeps that null contract. The empty-state and Iban/non-Iban icon choices stay the same, just renamed.

Other callers of these kit components probably need the same renames, and they still need a check. A screenshot or Compose test should cover four things. The add button shows in the footer and sends Add. Iban rows show the bank icon and other kinds show the user icon. The hold banner appears only when acctMoment returns a value. The cancel-change button is disabled while a cancel is in flight and uses danger styling.